The list adapters cast every ViewHolder.get result by hand, such as (TextView) or (ImageView), even though the variable type already says what is expected. That clutter repeats in every getView and hides the real binding logic. Row lookups should read cleanly without redundant casts, and behaviour should stay the same.

In ProductList4EMemberAdapter's getView, each child view (item_name, item_brand, item_to, item_img, item_shenke) is fetched through ViewHolder.get and then cast explicitly to its declared type. The same pattern repeats in ProductListAdapter, OrderProductListAdapter, OrderAdapter, ProAttrAdapter, ProUseDosageAdapter, UserRoleAdapter and ShoppingMallClassAdapter. The casts are redundant only if ViewHolder.get is a generic method whose return type is inferred from the assignment target. So before dropping them I need to confirm that its signature is generic, probably something like a type parameter bounded by View. If it is not, it has to become generic first. ShoppingMallClassAdapter already assigns the result to a plain View without a cast, which fits either signature.

I am removing casts rather than adding a typed helper per adapter, because one generic lookup covers every case. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the call site through the implicit cast the compiler inserts. I am doing this across all adapters at once for consistency. A test only needs to confirm that rows still bind their text and images as before.